The emergency services UI contract imports ActivityResultLauncher under an unclear alias, c_2, so its method signatures read as c_2<Intent>. The other care navigation files have the same problem. Readers should see the real type name in these signatures so the launcher callback parameters are obvious at a glance.

Today EmergencyServicesUiContract imports androidx.activity.result.ActivityResultLauncher as c_2. Both of its methods declare their callback parameter as c_2<Intent>?, and the detail method defaults it to null. The alias adds nothing. There is no name clash to avoid, and it hides what the parameter is. The fix is to import the type under its own name and write ActivityResultLauncher<Intent>? in both signatures. The nullability and the null default stay the same. Because an import alias is only a local name, implementers of the interface see exactly the same type, and nothing breaks for them.

The same cleanup applies to CareNavigationController, which also uses c_2, and to OptionsNavigationController, which uses ResultLauncher. Renaming them all keeps the codebase consistent. Other files using such aliases probably still need a look. No new test is needed, since behaviour does not change. A successful compile of the module and of the implementers confirms the change.